The post-editing screens and the media picker pass bare numbers and string literals to each other. Images are 1 and video is 2 when building uploads and media entries. The caller origin is 0 or 1 under a "fromAct" key. The media mode travels under a hand-typed "com.calbedor.media_mode" key, and the picker request code is 100. Each screen retypes these values, so one mismatched digit or misspelled key silently breaks uploads or picker routing. These values should be named once and shared by every screen, with no change to what is sent or received.

Right now EditPostActivity builds an HttpMultipartPost with a literal 1 for the image post and a literal 2 for the video upload. The comments beside those calls say these mirror filetype "1" and "2" in the form fields. The "add image" placeholder is a MediaEntity constructed with type 1. When the user taps it, an intent to MediaPickerActivity carries "fromAct" = 0 and "com.calbedor.media_mode" = 1, and is started with request code 100. QsMainActivity, EditTxtPostActivity (type 0 for text) and PreviewImageActivity repeat the same kinds of literals on their own. Nothing ties a sender to a receiver except matching digits by hand, so these screens can drift apart without any warning.

I want one shared class, XzqsConstants, holding TXT, IMAGE, VIDEO, MEDIA_MODE and the from-activity origins (FROMACT_EDITPOST_IMAGE, FROMACT_PICKER_IMAGE). The "fromAct" key itself should be owned by the picker as MediaPickerActivity.EXTRA_FROM_ACT, since the picker is the one reading it. The request code becomes a field in this activity, REQUEST_CODE_PIKER. An enum would be tidier, but these values go straight into intent extras and an int constructor parameter, and they probably line up with server-side filetype numbers. Plain int and String constants keep the wire format identical without touching HttpMultipartPost or MediaEntity signatures.

The values have to stay exactly what they are now. IMAGE must be 1, VIDEO 2 and TXT 0. MEDIA_MODE must equal "com.calbedor.media_mode" and EXTRA_FROM_ACT must equal "fromAct". The edit-post origin must be 0 and the main-screen origin 1. REQUEST_CODE_PIKER must still match whatever onActivityResult compares against, so I need to check that the handler uses the same field rather than a leftover 100. The rest of EditPostActivity, including the 9-image cap and the "can_Select_count" extra, stays as it is.

Other literal uses inside MediaPickerActivity itself, and any remaining readers of these extras, need a look so that both ends use the shared names. A test should confirm that the constants hold their old values. It should also check that an image post and a video post still send filetype 1 and 2. Finally, picking images from the edit screen should still return results to this activity, while picking from the main screen should take the picker's other path.